In ShapePath, several nested class names do not match what the classes do. A straight line segment is called LineOperation but extends PathShape. The corner shadow class is ArcOperation, and the edge shadow class is CurveOperation even though it follows a straight line. Readers confuse the path geometry with the shadow-drawing operations. The classes should be renamed to describe their roles, with behaviour unchanged.

ShapePath keeps two parallel kinds of nested class. PathShape subclasses such as ArcShape describe geometry. ShapeOperation subclasses draw shadows: a radial gradient around an arc, or a linear gradient along a line. Today the names are mixed up. LineOperation is geometry but is named like an operation. ArcOperation is a corner shadow whose name does not say so. CurveOperation draws the edge shadow along a straight line, so the word "curve" is misleading. I'll rename them to LineShape, ArcShadowOperation and LineShadowOperation. The shape classes then end in Shape, and the arc and line shadow operations end in ShadowOperation. I only rename them and leave fields, constructors and gradient logic alone.

Each use has to follow. Inside ShapePath, the arc-adding code constructs the corner shadow operation. RoundedRectPathBuilder builds an ArcOperation per corner, so it must switch too. While I'm there, I'll tidy nearby names that obscure intent: buildPath's shadowRadius is really a scale factor, the loop variable i2 becomes i, and ShadowOperationGroup.draw's int parameter becomes radius. The CornerSizes comment needs to follow the parameter rename. I still need to search the project for any other references to the old class names. A compile is the main check, and existing shadow-rendering tests should still pass.